When the download tasks for a scene are collected, images that hotspots refer to are left out. This covers the thumbnail and tunnel images of link hotspots and the image path of text hotspots. An offline or local copy of a scene is therefore missing those images. Separately, a scene whose image has no type or no URL can break path resolution. Hotspot images should be downloaded along with the other scene images, and scenes with incomplete image data should be handled without failing.

The method that builds the download task list already queues the scene's image URLs through createDownloadTask with absoluteSaveDir. It never looks at scene.getHotspotList(), so images referenced from a hotspot's styleArg JSON are never fetched. Link-style hotspots carry a thumb and a tunnel, and text-style hotspots carry a path. I plan to walk the hotspot list after the image tasks. For each hotspot I branch on getStyle() and parse getStyleArg() with the existing gson into LinkStyleArg or TextStyleArg, then add a task for each non-null URL. The list, the individual hotspots, the parse result and each field can all be null, so I guard every one. Any other style is skipped. I compare with "linkpoint".equalsIgnoreCase(style) so that a null style does not throw.

In the later path-mapping code, type.equalsIgnoreCase("cube") throws when the image type is null. A null URL would also reach getLocalPath. I'll reverse that comparison and also require image.getUrl() to be non-null before entering the block. That makes the comment claiming the type must be non-null out of date, so I'll trim it. The hotspot style there is still assumed non-null. Whether that assumption is safe still needs a look, and I'm leaving it alone in this change.

Tests should cover several cases. A linkpoint hotspot with a thumb and a tunnel should yield two extra tasks. A textpoint hotspot with a path should yield one. Missing fields, null hotspots, an empty styleArg and unknown styles should yield none. An image with a null type should map as a non-cube image instead of throwing.